The edit-product screen test confirms that an existing product's name and freight ("包邮") load, but never checks the product's specifications. The 商品规格 entry should show the product's existing spec group, named "规格", with its kept 100g row and value 100, so this edit path stays covered.

Right now the PopAddOrEditProductActivityTest edit test waits for the name field to fill, checks it reads "手工香皂" and checks that tv_yunfei reads "包邮". Then it renames the product and goes on to the freight dialog. No part of it opens the specification editor. So if the SPU's spec data fails to reach the next screen, nothing would catch it. Opening the editor for an existing product is where that data matters most.

I'll click rl_add_products_size and take the intent the activity starts. I'll build ProductSizeActivity from that intent with Robolectric and collect the texts from its decor view through MineSession.texts. Loading may be async, so I first call MineSession.await until "规格" appears, then assert that "规格", "100g" and "100" are all present. I put the texts into the failure message so a mismatch shows what was really there. Checking texts is simpler and holds up better than walking the spec views by ID. The checks sit before the rename so the later flow stays as it is. This file probably needs a View import if it doesn't have one yet.